The asset value chart view no longer builds against the current Android SDK and the current data model. Its drawing override is rejected because the framework now declares the canvas as non-null. Several paint and colour arguments are nullable where the platform now requires non-null values. The code also reads a point's date, value and percentage through getter calls that no longer resolve. The chart needs to compile again and draw exactly as it does today: the same lines, area, grid, labels and crosshair. Nothing visible to users should change.

Right now `AssetValueChartView` overrides `onDraw(canvas: Canvas?)` and passes that nullable canvas into helpers such as `drawNoData`, `drawValueLabel` and the line-chart routine. Those helpers all guard with `canvas?.`. The paints (`areaPaint`, `linePaint`, `gridPaint`, `xLabelPaint`) are nullable properties, and `areaColors` is a nullable colour array. It goes straight into the `LinearGradient` constructor when the gradient is built lazily, after a non-zero `height` is known. Values are read from `PointInfo` through `getDate()`, `getValue()` and `getPercentage()`. That happens in `getDisplayValue`, in the x-label setup and in the value label.

There are two causes. First, the newer platform stubs annotate `View.onDraw` as taking a non-null `Canvas`, so a `Canvas?` parameter no longer counts as an override. The same tightening makes `drawPath`, `drawText`, `drawLine` and `LinearGradient` refuse nullable `Paint` and colour-array arguments. Second, `PointInfo` now apparently exposes `date`, `value` and `percentage` as Kotlin properties, so the explicit getter calls fail. The sibling `AssetChartView` needs the same `onDraw` signature change and a `!!` on its gradient colour array, which supports the SDK explanation.

The smallest fix is to change the override to `Canvas`, switch the `PointInfo` accesses to property syntax, and add `!!` at each call site where a nullable paint or `areaColors` reaches the platform. The code suggests a tidier route: make the paints non-null or `lateinit`, or wrap the draw calls in `?.let`. I'm holding back from that here. Turning the paint fields non-null touches every place they are built and read. Wrapping in `?.let` would silently skip drawing if a paint were ever null, which hides problems. The `!!` approach keeps today's behaviour on the normal path and fails loudly if the setup assumption ever breaks. The helpers can keep their `Canvas?` parameters, since a non-null canvas passes into them unchanged and their `canvas?.` guards still work.

The edge cases come from those assertions. Each `!!` throws if its paint or `areaColors` is null when drawing happens. That needs a look: the paints and colours must be set before the first `onDraw`, probably during initialisation. The gradient path is a little more exposed because it runs lazily: it returns early while `height` is 0 or `gradientReady` is set, so `areaColors` must be ready by the first real layout. An empty `assetInfoList` still leads to `drawNoData`, and the date label logic for sizes 2 and 4 versus the rest is untouched apart from the accessor.

A render test should attach the view with a sample list, run a draw, and check three things: nothing throws, the x labels match the first, middle and last dates, and `getDisplayValue` returns the percentage when `percentageMode` is on and the value otherwise. A second case with an empty list should draw the no-data state.